When the text list scrolls, a row that showed tagged text (such as a `#bc` heading) can be reused for an ordinary line. That line then keeps the tag's colour instead of the normal text colour, which misleads readers. Untagged lines should always show the plain text colour.

`ShowTextAdapter` sets the text colour only inside the tag branches, for example `text_color_nl_tag` for `#nl` and `text_color_em_tag` for `#em`. When none of the tags match, the recycled `TextView` probably keeps whatever colour its last binding gave it. I still need to check that the untagged path never sets a colour. The cleanest fix is to set `R.color.text_color_show_text` explicitly whenever no tag applies. The alternative is resetting the colour before every branch, but that is easier to get wrong if a branch returns early. Recycling also affects gravity, and tagged rows set 17 (center), so I'll check that too.

In the test I bind position 0 first and then pass its view as `convertView` for position 7. The test should pin down that position 7 reports the plain colour from `getCurrentTextColor`. This probably needs a small `color()` helper that resolves the resource.